The reel menu no longer builds against the rest of the game. It still calls sprite and text drawing helpers, and reads a sprite size table, from a class that the other screens have stopped using. It also checks a game-flow state field that the flow code no longer uses for the pending state. The menu should use the same drawing, sprite-metrics and state sources as the game canvas and the game flow. Menus, the reel frame animation, the item rows and the icon wheel should look and behave exactly as they do now.

ReelMenu reaches outside itself in three ways. It reads sprite sizes through SpriteDraw.spriteTable: row pitch from sprite 24's height, body tile height from sprite 22, the cap width from sprite 21, and arrow sizes from sprite 174. It draws through SpriteDraw.drawSprite and SpriteDraw.drawPanel. It checks GameFlow.requestedState == 1 to choose the shorter frame and the -10 row offset. GameCanvas is moving to ResourceLoader for the same work, and GameFlow calls ReelMenu directly, so ReelMenu is now one of the places still tied to the old names.

ResourceLoader keeps sprite metrics in spriteInfo, which uses the same layout: index 3 is width and index 4 is height. I can therefore swap the reads one for one without changing any arithmetic. The text form of drawPanel, which takes a graphics object, a frame, a string, x, y and an anchor, becomes ResourceLoader.drawString. The rectangle-fill form becomes fillPanel, but ReelMenu only uses the text form. On the flow side, GameFlow sets nextState next to state before calling enterState, and it is the field the flow now uses for the pending state, so the checks in setup and render should read GameFlow.nextState.

I could add a thin SpriteDraw wrapper that forwards to ResourceLoader. That would make the change smaller, but it would leave two names for one set of static state, and GameCanvas has already moved over. A wrapper would only hide the split. Pointing ReelMenu straight at ResourceLoader is cleaner. It also removes a confusing overlap: ReelMenu has its own short[][] spriteTable for the wheel icons, which was easy to mix up with SpriteDraw.spriteTable. That field keeps its name, and after the change it is the only spriteTable the class refers to.

Some edge cases need care. itemSpacing is a static initializer, so spriteInfo[24] must already be filled when ReelMenu is first loaded. ResourceLoader allocates spriteInfo as 209 rows that start out null, and they are presumably filled from the sprite table during init. I still need to check that ReelMenu is never touched before init runs, because an early touch would fail when the class loads. The cast to short stays as it is, now narrowing from int. For nextState, I still need to confirm that it already holds the target state when enterState calls ReelMenu.setup for menu states 1 and 2. If it holds the old value at that moment, the state-1 frame shortening would apply to the wrong menu.

Beyond ReelMenu, every other reference to SpriteDraw, requestedState, MenuSystem, NativeMethods and CFG has to move to the new names. GameFlow and GameCanvas are already partly done. The remaining references elsewhere in the project still need a search before the build will go through.

A test should pin down the geometry. itemSpacing should equal sprite 24's height plus one. In state 1 the rows should sit 10 pixels above their nominal positions, in layout 13 they should sit 5 pixels above, and otherwise they should sit exactly at originY + i * itemSpacing. The last body tile should stay flush against the bottom cap. The wheel arrows should stay vertically centred on y 140. Screenshots of the menus taken before and after the change should match pixel for pixel.